Tapping a comment label still goes through the older web view activity, starter helper and URI parsing call, while the rest of the web view code is moving to the current web container and launcher. Label taps should open exactly what they open today, through the current APIs, so that comment labels keep working and stay in line with how other pages open web content.

Today `onLabelClick` does one of two things. If the tapped label has a non-empty `mLinkUrl`, it parses that URL with `UriUtils.parse`, asks the `SchemeIntentResolver` from `ServiceLocator` for an intent and starts it. Otherwise, for a label whose `mLabelType` is 1, it builds a `KwaiWebViewActivity` intent for `WebEntryUrls.COMMENT_LABEL_PAGE` with the photo id appended and hands it to `WebViewStarter.start`. All other types do nothing. The logic is fine; the problem is only that it depends on the older web view entry points and the older parse method.

I keep the branching and the URL exactly as they are. I only switch to `KwaiYodaWebViewActivity.intentBuilder`, `WebViewLauncher.open` and `UriUtils.parseUri`, and I update the imports to match. I am not redesigning the listener, because the goal is the same behaviour through the current APIs. I still need to confirm that `parseUri` treats odd or relative URLs the same way `parse` did, and that the Yoda builder takes the same context and URL arguments. I also need to search the project for other callers of the old starter so they move at the same time. A click test should pin three cases: a linked label goes to the scheme resolver, a type-1 label with no link opens the Yoda activity with a URL that ends in the photo id, and any other type starts nothing.